The exception-review detail screen, and several other screens, bind their views through raw integer resource IDs such as 2131232006, both in the binding class and in the activity. These numbers match the current generated resource table only by chance. Any change to the resources can silently move them, and then the screen may bind the wrong view or crash at runtime. The numbers also give no hint of which view is meant. All view, layout and click bindings should refer to resources by name, so they stay correct as resources change and can be read and checked.

Right now ExExamDetailActivity_ViewBinding looks up every view with a literal integer. That covers the ten TextView and RecyclerView fields, the reject and accept buttons, llExOperate, and the back view that only carries a click handler. The same numbers appear in the activity's @BindView annotations, in its @OnClick list, and in the switch inside onViewClicked. Even the layout IDs passed to ImageListAdapter and returned from initView are bare numbers. The string descriptions, like "field 'tvSendId'", and the field names beside them are the only way to tell which ID belongs to which field.

This is fragile because those integers come from one particular build of the R class. When a layout, ID or library resource is added or removed, the generated values can shift. The literals don't follow them, so findRequiredViewAsType might hit a different view and fail the cast, or find nothing and throw. Worse, it could quietly bind a view of the same type. The compiler can't catch any of this, because an int is an int.

The fix is to import com.telrelor.zhongtaicustomer.R and replace each literal with its R.id or R.layout name. The field descriptions already give the names: tvSendId, tvExStartDate, tvExStatus, tvExDriverName, tvExDriverPhone, tvExCarCode, tvLineName, tvExType, tvExReason, rvExImg, btnReject, btnAccept and llExOperate. The back view has no field. Its ID 2131231716 matches the first case in onViewClicked, which calls finishPage, so it is probably R.id.titleBack. I need to check that against the layout. The two layout IDs are probably R.layout.activity_ex_exam_detail and R.layout.item_image_list, and both need the same check. I could leave the binding class alone and regenerate it, but the activity and its binding have to agree ID for ID. I'd rather make both use names explicitly in the same pass. The same treatment applies to the settle and search-send detail bindings and to the other screens that use literals.

Some edge cases need care. Inside onViewClicked, switching on R.id constants works only while R fields are compile-time constants. That holds for an application module. If this code ever moves into a library module, the switch would have to become if/else. The btnReject and btnAccept views are found once with findRequiredView and then cast with castView. Each should use the same named ID in both calls so the error messages stay accurate. I'm leaving the listeners, the rejectView, acceptView and backView fields, and the debouncing behaviour untouched.

Before editing, I'll confirm that every name I use really exists in activity_ex_exam_detail and that the view types match the casts: TextView for the buttons, LinearLayout for llExOperate, RecyclerView for rvExImg. A wrong name fails at compile time, which is exactly the point. A right name pointing at the wrong type would still only fail at runtime.

For testing, an instrumented test should launch ExExamDetailActivity. It should assert that every bound field is non-null and of the expected class. It should also check that clicking titleBack finishes the activity, and that btnReject and btnAccept open their dialogs. A clean build with a resource added is a useful extra check: it should not disturb the binding, whereas before it could have.